The task model in app.model is reachable under two names: the data class Task and a typealias Task2 that exists only because most callers use that name. The duplicate name confuses readers, because it looks like a second model class. It also splits search results and makes new code pick a name at random. Every use of Task2 across the app, its widgets, the PDF printing, sync and tests should refer to Task directly, and the alias should be gone.

Right now Task2 is a plain typealias for Task, declared next to the data class with a comment saying most callers use that name. So PrintPreviewComposable stores a Task2 in its model field, takes one in its constructor, and reads it back into a local when it invokes. That is behaviourally identical to using Task. The cost is only clarity: someone reading "Task2" in a Java class reasonably assumes a distinct type.

I could keep the alias and slowly migrate, or deprecate it first. But the alias adds nothing, and Java callers already see through it to Task at the bytecode level. A single sweep that deletes it forces every remaining reference to surface as a compile error, which is the most reliable way to find them all. For this file that means changing the import, the field type, the constructor parameter type and the local variable in the invoke path. The parameter and local keep their task2 names; renaming those isn't needed. The same mechanical edit goes through RepeatInvokeAction, TaskReorderer, the Kotlin screens, widgets, PdfBuilder, SaveTasksCoroutine, LambdaDispatcher, ActionWrapper casts and NoteScreenHostTest's use of Task.EMPTY. Other files I haven't edited yet probably need the same change, and the compiler will list them.

There is no runtime behaviour to pin down, so no new test is needed. The existing tests, such as the checklist note test, should compile against Task and pass unchanged. A clean build with no lingering Task2 reference is the real check.